The bank connection edit screen has a reconnect (update) button, but nothing yet reconnects a connection whose authorisation has lapsed. The user should be able to tap it, see a loading state while the server reauthorises the connection, and then be taken to the bank's login page for that connection. If the request fails, the error should be logged, the loading state cleared and a retry offered, so the user is not left stuck on a stale connection.

MultiActionHandler is a multi-purpose BillingClientStateListener picked by an int `kind`, with `first`, `second` and `repository` slots. Kind 26 already exists for the session manager. `first` is final, so a screen can't attach itself after the handler is built. The edit activity wants to get the handler from the component and then set `reconnectHelper.first = this`. So I drop `final` on `first`, and add kind 27 whose constructor takes the reauth mapper (ChainMapper kind 2) as `second`. I'm reusing this holder instead of writing a new presenter class because the DI component already hands out MultiActionHandler instances and its slots fit this use.

The new `reconnect(connectionId, theme)` calls the ChainMapper with a `ValuePair` of the id and the theme, and passes an observer. On start it calls `setLoading(true)`. On success it reads a Pair of BankConnection and BankConnectionCredentials, stops loading and calls `onConnectionSaved`. On error it logs "Reconnect onError", stops loading and calls `onRetry`. Each callback checks `first` for null, because the screen can go away while the request is in flight, and the screen should probably clear `first` when it is destroyed. I still need to check that the mapper really emits that Pair type. Tests should pin down the loading calls in the right order, the listener getting the exact connection and credentials objects, that `onRetry` is called on error, and that nothing crashes when `first` is null.